The invoice edit screen compares invoice types against bare integers: 1 for a normal invoice and 2 for a special (VAT) invoice. These appear in the intent default, the branches that set up the form, and the check that locks the type selector. Readers have to recall which number means which type, and a typo would pass unnoticed. Please make these comparisons read by meaning, with no change in behaviour.

Today the activity reads `invoiceType` from the intent with a default of 2. It branches on `info.getType()` being 1 or 2 to decide whether `linear_special_detail` is shown and which hints and labels to set. When `invoiceType` is 1 it disables `relative_type` and hides `ifv_select_type`. The meaning of each number lives only in the nearby Chinese comments and in the string resources. That is fragile and hard to search.

I'll use named constants `TYPE_NORMAL` and `TYPE_SPECIAL` in all of these places, in the same style as the `MODE_ADD` constant the class already uses for modes. An enum would be stronger, but the values come from `getIntExtra` and `InvoiceInfo.getType()`. Both hand back ints that callers and probably the server rely on, so an enum would force conversions at every boundary for no real gain. The constants must keep exactly the values 1 and 2. Otherwise invoices from callers or stored data would fall into neither branch, and the lock on the type row would stop working. I'll also reword the default comment so it names the constant and not the number.

Other places likely still use the raw numbers. These include the spot where the chosen type is written back into `invoiceInfo` before saving, and the code in other activities that launches this screen with `invoiceType`. Those need a look so they can use the same constants. A check should confirm three cases: a type-1 invoice hides the special detail block, a type-2 invoice shows it, and a missing extra still leaves the type row enabled.